The show room has no free flowers today. The room-entry response already carries a free flower id, a growth interval and a description, but the room ignores them. A viewer can only send paid gifts, and the flower count in the bottom bar never grows on its own. What we want is for a viewer in the room to earn one free flower each interval the server gives on entry. Tapping the flower should send it to the anchor at no cost in coins. This gives viewers a cheap way to take part.

Right now ShowRoomFragment2 handles the room-entry data and calls setFlowerNum with flower_total_num, which only fixes a total. It reads nothing about free flowers. No timer grows the count and no tap sends one. The view setup builds the horizontal audience helper and the anchor rank panel, but nothing drives the free-flower area in the bottom bar.

I plan to put this behaviour in its own controller, alongside AudienceListPanel and AnchorRankPanel, rather than adding timer and send logic to an already large fragment. The fragment only has to do three things. First, create the controller with the activity and itself. Second, hand it the rl_free_flower container in the same view-setup block as the audience and rank panels. Third, when entry data arrives, pass it free_flowerid, flower_grow_speed and desc, then reset it so each room entry starts counting from zero. Reset needs to run after setup, so that it uses the new interval.

There are some edge cases. The entry values are cast straight to Integer and String, so if a room omits them the controller receives nulls, and it probably should treat that as having no free flowers. The controller also needs to stop its timer when the fragment goes away. That lifecycle wiring still needs a look. A test should enter a room and check that the flower count shows "0". After one interval (60 seconds in the stub), the count should show "1". Tapping rl_flower should then deliver exactly one free flower (task 20006, type 1) to the anchor.